The init result handler is out of step with the other response interceptors. It imports CameraSession from an old package and looks up the session by a field the command no longer uses. It calls the listener by a different method name and decodes the result with the wrong field and helper. It should report NKL_RES_INIT like its siblings so that init results reach the session listener in the same way.

Right now InitResultHandler sets processor.state to 0 and looks up the session with command.sessionId. If a session is found, it calls listener.notify with NKL_RES_INIT and a value from CommandUtil.readDataValue applied to the packet's resultCode. It then sets command.state to 0. The sibling interceptors (AfAreaStep, EndTransferWithDataHandler, the release and live-view result steps) are moving to one pattern. They look up the session by command.param1, call listener.onResponse, and map ResponsePacket.responseCode through ResultCodeUtils.mapResponseIndex. CameraSession also lives under connection.task now. This handler is still on the old names, so it will probably stop compiling or report a different code than its siblings. I align it with them rather than keep readDataValue. Init answers with a plain response code, just like the other result steps.

The control flow stays as it is. The state reset happens whether or not a session exists. The ResponsePacket cast happens only when a session is found. The command is still closed with state 0. A test should check that a found session receives onResponse(NKL_RES_INIT, mapResponseIndex(responseCode), null). With no session for param1, no listener call should happen, data should not be touched, and both states should still end at 0.